The confirm handler shared by the two delete dialogs (removing a person on the add-person screen, removing a money record on the details screen) is harder to read than it should be. It keeps a context and the screen's back action that it never uses. It guards against a missing pick that the dialogs should never allow. One of its comments points to a document section readers cannot follow. I want the handler to hold only the state it actually uses. Both constructors should keep their current parameters so callers are unaffected. Deletion and list refresh must behave exactly as today.

Today f_2 is built in two ways. Kind 0 is the add-person screen: it takes a SummaryViewModel, a context, the back action, the showDialog state and the picked Person. Kind 1 is the details screen: it takes the back action, showDialog, a ReportViewModel, a context and the picked MoneyRecord. It stores all of these in fields. On confirm, deletePerson launches DeletePersonJob for the person's name and, once that finishes, launches AllPersonsQuery. deleteRecord launches InsertTotalsJob with the record's day, month, name, year and amount, then MonthRecordsByNameQuery for that name and month. Both close the dialog afterwards. The class comment already admits that onAction is never called, because the screen stays open to show the new list. The context field is never read either. They are dead state.

I will drop the context and onAction fields but keep both constructor signatures. The callers pass these arguments in several places, and changing every call site would widen the change for no gain. The class comment will say plainly that the constructors take these two but do not use them, and why. That tells the next reader the unused parameters are deliberate and not a forgotten wiring. Removing the parameters too would be tidier, but it would touch code that otherwise needs no change.

The other simplification is the null check on picked.getValue() in both delete paths. The confirm button belongs to a dialog that, as I understand the screens, only opens after a row's delete click has stored the row in picked. So the guard should never fail. Without it the methods read straight through: launch the delete, chain the reload, close the dialog. The risk is that if picked could ever be null when confirm runs, the handler would now throw instead of quietly closing. Before I commit, I still need to look at every place showDialog is set to true and confirm picked is assigned first in each one. If any path opens the dialog without a pick, the guard has to stay.

The comment on the record path refers to a document section that readers do not have. I will keep the useful part: InsertTotalsJob removes one row matching name, day, month, year and amount. I will drop the reference. The comment on the person path, about reloading only after the delete completes so the old row never flashes, stays as it is. The ordering through invokeOnCompletion is unchanged.

This sits alongside related tidying elsewhere. The record database now builds its DAO eagerly in a final field, and its init no longer falls back when getApplicationContext() returns null. The composable lambdas lose the details top bar and its back button, which shifts the remaining indices and the arity cut-off. None of that alters this class's contract. Still, I should check that whatever builds the details screen no longer refers to the removed lambda indices. That is a separate concern from the dialog handler.

A test should pin down the observable behaviour for each kind. Confirming with a picked person deletes that name, reloads the person list only after the delete has completed, and sets showDialog to false. Confirming with a picked record removes exactly one matching row, reloads that name's records for the record's month and year, and closes the dialog. It should also check that the back action passed in is never invoked, so the screen stays open.